An earth elemental that has been heated loses that state when the world is saved and loaded again: after a restart it comes back as an ordinary, unheated elemental. A heated elemental should stay heated through a save and reload, so that a server restart does not quietly change how a mob behaves.

The elemental already exposes setHeated and isHeated, so the heated state lives on the entity at runtime. Since it does not survive a restart, the flag is probably never written to the entity's save data, or never read back when the entity is loaded. The fix is to store it alongside the rest of the elemental's persisted state and restore it on load, ideally through setHeated so that anything tied to the heated state is re-applied as well. I'd rather not re-derive the state from the surroundings on load, because heating is something that happens to the mob, not something its position can tell us. Saves written before the fix have no such value, so loading must default to not heated. This work goes together with other restart checks, for thrown snowballs and placed strongboxes.

The test opens the same temporary world directory twice with Host.onWorld. The first session spawns an elemental two blocks from the player with EntitySpawnReason.COMMAND and heats it. The second session ticks once, then asserts that exactly one elemental exists and that it is still heated.